The settings screen has three related problems. On a fresh install with no language stored, the first language switch goes to Chinese, which the user is presumably already using, so the switch appears to do nothing. After a language change, restarting into the main screen does not reliably start it cleanly. The camera/file permission dialog also shows up even when only some of the requested permissions were denied. Each of these should behave as expected.

In the language dialog callback, the stored "multi_language" value is read with a default of CHINA_UG's show text and then compared to CHINESE. With nothing stored, the comparison fails and the else branch switches to Chinese. The app most likely starts in Chinese, so I'll make the default CHINESE. That way the first switch goes to CHINA_UG (locale "ar"), and the comment needs to say so. I'm changing the default rather than flipping the branches, because later switches already toggle correctly once a value exists. The restart helper builds an intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both to get a fresh task for the main activity.

In onPermissionsDenied, any denial under PERMISSION_CODE opens MiPremissionDialog pointing to settings. I'll only show it when the denied list has the same size as the requested `permission` array, so the dialog appears only when every permission was refused. A partial denial will no longer show the dialog here. What happens after a partial grant still needs a look elsewhere. Tests should cover: the first toggle with empty preferences stores CHINA_UG and applies "ar"; the relaunch intent carries both flags; the dialog appears only when all permissions are denied and not when only one is.